The built-in defaults loaded here do not match the defaults the Settings screen restores. The three per-bank time values at mOut[7], mOut[17] and mOut[27] are 4, 8 and 12 here, but the Settings defaults are moving to 12, 16 and 20, so the same "defaults" would give different results depending on where they were loaded. The date and time sent to the module can also be out of date. Closing the screen leaves its two progress dialogs behind. The defaults should agree in both places, the module should get the current time, and closing should leave no dialogs open.

When this activity fills in factory values, it writes the RPM pair for each bank at mOut[3]/[4], [13]/[14] and [23]/[24]. It writes a time byte at mOut[7], [17] and [27] with 4, 8 and 12. The Settings screen's reset block is being changed to 12, 16 and 20 for the same offsets. Its hysteresis slider and checkbox defaults change as well. If I leave the values here alone, a device first set up from this screen and one reset from Settings end up with different timing. I am only changing the three time bytes so they match Settings. The RPM bytes already match the 4000/5000/6000 comment and stay as they are.

The 'K' message builds the year as an offset from 2000, the 1-based month and the day from the Cal field. Cal is whatever Calendar instance was obtained earlier, probably once when the activity started. So a sync sent later carries the time of that earlier moment, not the current time. I could refresh Cal in some lifecycle hook, but the only point where freshness matters is when the message is built. So I call Calendar.getInstance() right before S7[1] is filled. Every field read after that, the date parts and whatever time fields follow, then comes from one consistent snapshot.

The dialogs are created in the same block that creates the timer, guarded by myVar.Timer==0. They are shown and hidden straight away so the first tick can use them. finish() resets myVar.Timer to 0 and cancels myTimer, but never touches dialog1 or dialog2. The next start therefore creates a new pair while the old ones still belong to a window that is going away. I dismiss both inside the same guard that cancels the timer, where myVar.Timer==1 and myTimer is non-null. They are created alongside the timer, so they should exist there. Dismissing a hidden dialog is harmless. This keeps their lifetime tied to the timer cycle. It avoids a separate null-checked cleanup elsewhere, which could run when they were never made. I also fix the comment near the creation block so it says finish clears "them", the timer and the dialogs.

Settings gets a similar fix on its side, where a leftover Timer from an earlier start is cancelled. That belongs to the other file. For tests, I want a check that loading defaults from this screen yields 12, 16 and 20 at those offsets, the same as Settings. I also want the 'K' payload to reflect the calendar at send time, and no dialog from this activity to remain showing after finish().